The row-binding code in the group list adapter is hard to read and maintain. The object for each position is held in a variable called `user`, which needs a comment explaining that it is really a Group. Every access to a member is also wrapped in a redundant `GroupMember` cast. Please clean this up so the code says what it means and the misleading comment and noise go away. Behaviour must not change at all: group names, avatar slots, the ellipsis, and the delete button's tag must all work exactly as they do now.

In `getView`, the adapter takes `objects.get(position)`, which is a `Group`, and stores it in a local called `user`. A comment then explains that the name is wrong. The rest of the method depends on that local. It sets the group name and tags the swipe-delete button with the object so the shared `onClickListener` knows which group to delete. It then fills up to three avatar slots and the ellipsis depending on how many members the group has. Each member access is written as `((GroupMember) user.getGroupMemberList().get(n))`, and most of these appear several times per slot: in the contact check, the impId check, the `loadImage` call and `Utils.getUserFirstLetters`.

Two things make this hard to read. The variable name contradicts the type, so anyone scanning the branches has to keep translating "user" into "group". The casts add a layer of parentheses to every line, which hides the index being read, and the index and the target image view are the things that differ between slots. The casts look unnecessary: `getGroupMemberList()` very probably returns a list typed as `GroupMember`. I will confirm that against `Group` before dropping them. If it turns out to return a raw list, removing the casts would not compile, and I would need to fix the return type first.

My plan is to rename the local to `group` everywhere it is used and delete the now-pointless comment. I will rewrite each member access as `group.getGroupMemberList().get(n)` with no cast. Once nothing references `GroupMember` directly, its import becomes unused and goes too. The structure of the method suggests a bigger refactor: the slot-filling block is repeated almost word for word for each index in the three-or-more, two, and one member branches, and it could become a helper taking a member and an image view. I am deliberately not doing that here. A pure rename plus cast removal can be checked line by line as behaviour-neutral. Merging the branches would touch the visibility logic for reused rows, which deserves its own careful review.

Since only names and redundant casts change, every condition stays exactly as it is. The outer check still requires a non-null group with a non-null, non-empty member list. The three-slot branch still requires a size of at least 3, and the ellipsis still shows only when the size is greater than 3. The two-member branch still hides the third slot and the ellipsis, and the remaining branch still hides slots two and three. All three slots are still reset to `GONE` before any filling, so reused rows keep no stale avatars. A member with a null contact still leaves its slot hidden. A contact with no impId still gets the initials drawable directly, and one with an impId still goes through `ImageLoadManager` with the initials as placeholder.

Nothing outside this method should need to change. The tag on the delete button is the same object as before, so whatever reads it in the click listener still receives a `Group`. I will still grep for other uses of the `GroupMember` import in this file before removing it.

A test for this should pin down that binding is unchanged. It should bind rows for groups with one, two, three and more than three members and check which avatar views and the ellipsis are visible. It should include a member without a contact, and contacts with and without an impId. It should rebind a recycled view from a large group to a small one to confirm that no slot or ellipsis lingers. Finally, it should assert that the swipe-delete view's tag is the `Group` at that position.